The two ArrayTypeFactory overloads disagree on how an array restriction with no arrayType attribute becomes a literal array type. One passes the restriction as the parent, and the Schema overload passes the outer element. The Schema overload should treat such arrays the same way, so that results match whichever entry point is used.

There are two overloads that build an array type. In both, when the restriction has no arrayType attribute, the code falls back to getLiteralArrayType. The first overload passes the restriction as the parent. The Schema overload passes the outer element instead, and a comment above the first overload points out this mismatch. getLiteralArrayType probably looks under its parent for the sequence or element definitions that describe the literal array. If so, handing it the outer element makes it search one level too high, and the Schema path can then miss the item type or produce a different array from the other path. The fix is to pass the restriction in the Schema overload too. I also reword the comment so it no longer describes the mismatch.

The other choice would be to make the first overload pass the element. But the restriction is the node that actually holds the literal content, so it is the right parent for both. The restriction variable already exists at that point, since the attribute was read from it, so nothing else has to change. A test should feed the same complexContent restriction, without arrayType, through both overloads and check that the resulting element type and dimensions match.